The main-activity tests decide whether the home screen is showing by looking for a single piece of text, "Wheel of the year". Section screens now display their titles, and the wheel screen's title is that same text, so a test that opens the wheel route would wrongly believe it is back on home. Home detection in these tests needs to rely on something no section screen can imitate: the full set of home entries. The tests should keep checking the warning gate, route opening, back navigation, new intents and entry clicks exactly as before.

Right now `MainActivityTest` defines `HOME` as the one string "Wheel of the year". The route, new-intent and entry-click tests assert that `shown(c)` does or does not contain it. Only the gate test checks the complete list of home entries, and it writes that list inline. Using one string as the home marker worked while sections showed nothing that overlapped the home labels. The wheel list screen now takes its title from `R.string.home_wheel` when index is 0, so "Wheel of the year" shows up on the wheel screen too. The new-intent test opens "wheel" and asserts that home text is absent, so it would break. The herbs screen likewise shows `R.string.home_herbs` as its title. That doesn't affect the current check, but it shows the same problem could appear with any entry.

So I'm turning `HOME` into a list of every home label: wheel, moon, herbs, spells, rituals, infusions, correspondences, journal, search, settings and about. Every check becomes `containsAll(HOME)`, and I'm moving `GATE` onto its own declaration. I considered picking a different single label that no section reuses. It would be fragile, because each section issue will probably add its own title, and any one of them could collide.

A positive check with `containsAll` is strict: every entry has to be visible, which is what "home is shown" means. A negative check with `containsAll` is looser: it only fails if all eleven labels are on screen. That is fine, because a section screen shows its own title and a back, not the whole menu. The gate screen shouldn't show them all either. The gate test can now reuse the constant in place of its inline list. It stays stronger than the others because it also asserts `GATE` is gone and the `warning_accepted` preference is set.

Nothing outside this test class needs to change for the check itself. What the tests should pin down: the gate hides home until "I understand" is clicked; a route opens without home, and back brings home back; a new "wheel" intent replaces moon with something that is neither moon nor home, even though its title matches a home label; and clicking "Herbs" leaves home.